In the trade list adapter, the variable holding the row's label is named `cardno`, but the label never shows a card number. It shows the trade's payment status: success, failure, in progress, or unpaid. The misleading name makes the binding code harder to read and easy to misuse. The local should be named for what it displays, with no change to behaviour.

In the adapter's bind method, the code reads the `TextView` with id `item_trade_cardno` into a local called `cardno`. It then sets that view's text from `trade.getPayState()`. "S" gives 交易成功, "F" gives 交易失败, "I" gives 交易中, and anything else gives 未支付. Only the failed case leaves the view unselected. So the local holds a status label, and the name only mirrors the layout id. I'm renaming the local to `status`. I could also rename the view id in the layout so the two match, but that would touch the XML and any other references to the id, which probably still need a look. Keeping `R.id.item_trade_cardno` as it is keeps this a purely local rename.

Every branch of the state check has to use the new name, and the text and selected values must stay exactly the same. The click listener that captures `trade` is not affected. Related cleanups go with it: the activity's `mGridLayoutManager` is really a `LinearLayoutManager`, and the presenter's `tradeLoader.getTotalTradeByDate` callback argument is named `tradeTodayTotal` though it holds a `TotalTrade`. Behaviour doesn't change, so a test only needs to confirm that each pay state still produces the same label text and selected flag.